After a patrol track upload succeeds, the app marks every local track point as uploaded, not only the ones just sent. Points from other batches or days that were never uploaded get flagged as done and are never sent. Only the points actually uploaded should be marked.

In PatrolMapPresenter, when the track upload returns an "ok" status, the code calls TrackDbManager.updateAllUploaded(strErr). If that fails, it shows the strErr text before returning the view to its main state. Because that call flags every stored point, an upload covering only some days, here the ones in batchDays, silently marks unrelated pending points as uploaded. The fix is to call updateBatchUploaded(batchDays, strErr) so that only the uploaded scope is marked. The same bug appears in PatrolTaskListPresenter, which should use its batchId. PatrolTubanListFragment should use the entity-based updateUploaded with the list of points it actually sent.

The error handling stays the same: a false result still shows strErr, and stateMain still runs afterwards. The comment on strErr also needs rewording so it no longer names updateAllUploaded. Tests should check that re-uploading one day's track from the sign-in records marks only that day's points as uploaded and leaves other days' points unmarked.